Several AppConfig fields have names that say nothing about what they hold. For example, the WAP gateway host and port sit in fields called testHost and fallbackPort. Readers of the network code and its tests are misled. The gateway settings, and the other mislabelled globals, should carry names that match what they are used for.

In this test, the WAP carrier path (carrierType 1) is pointed at the local server by setting AppConfig.testHost and AppConfig.fallbackPort. The finally block then restores them to 10.0.0.172 and 80. BufferedHandler.getServerUrl builds its URL from those same two fields, and its doc comment already calls them the WAP gateway. The names suggest a test-only host and a fallback port, but the values are the gateway. So the fix is a plain rename to gatewayHost and gatewayPort, with no change in behaviour. Other misnamed fields get the same treatment, such as tempText becoming positionIcode and timezoneOffset becoming mapStyleMode.

Because these are public static fields, every reader and writer has to change together. That includes BufferedHandler, the comment in StartAndScriptTest, and probably other users that still need a search. The test keeps its meaning: a GET through the gateway still answers "ok:error2|null", and the finally block still restores the defaults so later tests see carrier mode 2.